The app's quotation feature ("今日美句") has no way to talk to the server. It cannot fetch the daily quotations page by page, show whether the logged-in user likes each one, list the quotations a user has liked, or send a like or an un-like. The feature's screens need these calls. They should go through the same encrypted request path as the existing endpoints, so paging and error handling behave the same way everywhere.

The encrypted wrapper already exposes calls like getHistoryTodayEventByPage. Each one packs its arguments as string parts with parts(...), calls the matching method on api(), and uses compose(open(type)) to decrypt and parse the reply into a typed result. The quotation screens need four more calls: a page of today's quotations carrying a per-user like flag, a page of the user's liked quotations, and like and cancel by id. I'll follow the history call exactly rather than invent a different path, so decryption and error mapping stay in one place. The two paged calls return ArrayList<TodayQuotation> through a TypeToken, because the list type has to survive erasure. Like and cancel return Observable<Object>, since callers only care whether the request succeeded. The cancel call is named cacelQuotation to match the API method name, which is probably already fixed on the Retrofit interface.

Elsewhere I need the TodayQuotation entity with at least an id field, and the four methods on the Retrofit api interface. The ids are Long, and String.valueOf(id) would send "null" when id is null, so callers should always pass a real id. Pages count from 1. Tests should check that the first page parses into entities with the right content, that a short page ends load-more, and that after a like, getMineQuotations lists the id, and after a cancel it no longer does.